The code that reads one reply off the device's TCP socket, reading it whole however TCP splits it, exists twice: once inside a thread in ConfigActivity and once inside a thread in ChoiceActivity. Each copy has its own doc comment. The two copies can drift apart. The goal is one shared reader that both screens use, so that both keep reading replies the same way.

Right now ConfigActivity has readReply(InputStream, byte[]) as a method of an inner class. ChoiceActivity has its own no-argument readReply() that works on its inputStream and rcvBuf fields. Both wrap the stream in a DataInputStream and readFully the first 12 bytes. They then take the length as 20 plus the little-endian 32-bit value at bytes 8..11 and readFully the remaining len-12 bytes. If the reply is longer than the buffer, or the stream ends, the call throws. Only ChoiceActivity's comment says so.

ConfigActivity's version already takes the stream and buffer as arguments, so I'll move it out of the inner class and make it a public static method of ConfigActivity. ChoiceActivity's three call sites become ConfigActivity.readReply(inputStream, rcvBuf). Its private copy goes away, along with its now unused DataInputStream and IOException imports, and I'll carry the note about the throws into the shared comment. A separate utility class would be tidier, but making the method public and static is the smaller step. A test should cover a reply that arrives in pieces, a reply longer than the buffer, and a stream that ends early.